QueryScenePhotosUseCase declares its output as Any? and its build returns CancellableCall<*>, even though it always produces a Result listing the scene's photos. Callers therefore have to cast. The use case should declare its real result type so the compiler checks callers.

Today QueryScenePhotosUseCase implements UseCase<Param, Any?>, and build hands back CancellableCall<*> from telranexCall(StoresCallable(15, this, param)). The nested Result(photos) type already exists, but the signature hides it. Consumers probably cast the outcome, much as QueryVisitPhotoPreviewIfNeedUseCase casts to QueryLastVisitSceneUseCase.Result. I'll narrow the second type argument to Result and make build return CancellableCall<Result>. The same tightening is going into the sibling use cases (QuerySceneUseCase, QueryVisitAwaitingPhotosUseCase, StartVisitUseCase and others), so the fix stays in the signatures and callers get no wrapper.

I have to confirm that telranexCall with a StoresCallable can be typed to Result. The StoresCallable index and the use-case-before-param order both stay as they are. Once the types are real, unchecked casts at call sites are no longer needed and should probably be removed. A test should check that build(Param(sceneUuid)) produces a Result whose photos match what photoRepo returns for that scene, including an empty list.